The morning clock screen runs on a presenter called MorningClockPresenter2. A second class, MorningClockPresenter, also exists, but it is bound to a different view and only submits feedback. Having two presenters with near-identical names makes it unclear which one owns the screen. I want a single MorningClockPresenter that serves the morning clock screen, and I want the activity to use it. Loading the clock data, reporting the ad source and the attach/detach lifecycle should behave as they do now. Anyone reading the screen should find its presenter by the obvious name.

Today MorningClockActivity imports MorningClockPresenter2 and creates it lazily in a field called morningClockPresenterLazy. It attaches the view in initViews and detaches it in the teardown that also clears the ad listener. It calls loadMorningClock in onResume and reportAdSource(adType) at the end of the ad handling. The existing MorningClockPresenter is a BasePresenter of MorningClockView. Its only method, submitMorningClock, posts type and content to feedback. It does not match what this screen needs.

I'm rewriting MorningClockPresenter as a BasePresenter of MorningClockView2, with loadMorningClock and reportAdSource. Then the activity only needs to swap the import and type. I'm renaming the field to morningClockPresenter, since the "Lazy" suffix describes how the field is built, not what it is. The lazy delegate stays, so construction timing does not change. Every call site keeps the same method names and order. The alternative is keeping MorningClockPresenter2 and deleting the old class, but that leaves the odd "2" name on the screen's real presenter.

Other work comes with this. MorningClockPresenter2 probably goes away. I still need to check whether anything else calls submitMorningClock or depends on MorningClockPresenter being tied to MorningClockView. Each rewritten callback that touches the view returns early once the view is detached, so a late reply after teardown should not touch the activity. A test should pin down a few things: attachView runs in initViews, loadMorningClock runs on every resume, reportAdSource receives the adType the activity computed, and detachView runs on teardown so that no callback reaches the view afterwards.